In WFCShellDelegate, toast duration is passed to ToastUtils2.show as a bare 0. A reader has to know the Android convention to see that this means a short toast, and it reads like a magic number. This shows up in the network-unavailable checks for adding and deleting stocks and in the stock-edit callbacks for added, deleted and removed. The same cleanup is happening in DetailActivity and SearchActivity, where a bare 1 is used. Each call should name its duration in a readable form so the intent is obvious. The toasts should behave exactly as they do now.

Right now every toast in WFCShellDelegate calls ToastUtils2.show with a message from ResourceUtils2.getString and a literal 0 as the second argument. I count nine such calls. Three sit in the early returns when NetworkState.isAvailable() is false, using add_stock_error_toast or deleted_failure. The other six are in the listener set up through ensureStockEdit: onStocksAdded, onStocksDeleted and onStockRemoved, each picking a success or failure string. The 0 gives no hint of what it stands for.

The cause is simple. The second argument is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Using the platform constant states the intent and ties the value to the framework's own definition. I am not copying a number that could be misread, or later mistaken for something like a gravity or a flag. I could add a local constant or a helper such as a showShort wrapper in ToastUtils2. A wrapper would touch a shared utility and every caller. A local constant would just repeat what Toast already provides. Importing android.widget.Toast and passing Toast.LENGTH_SHORT is the smallest clear step, and it matches what DetailActivity and SearchActivity are getting, where 1 becomes Toast.LENGTH_LONG.

Behavior should not change, as long as ToastUtils2.show takes the same duration codes as the platform Toast. I believe it does, since 0 and 1 are the values already in use, but I still need to look at ToastUtils2 to confirm it passes the value through to Toast. If it maps 0 and 1 to something of its own, the constants still compile to the same ints, so runtime behavior stays the same either way. The new import is the only other edit in this file. I am keeping every message resource, condition and the hideProgress call in onStocksAdded as they are.

Besides this file, the same substitution is needed in DetailActivity for the "网络连接失败" toast and in SearchActivity for both showToast calls. Those use 1, so they get Toast.LENGTH_LONG. Each also needs the Toast import. I should grep the module for other ToastUtils2 calls that still pass 0 or 1, though I will only change the ones I can check.

There is little here for a test to catch, because the change is a rename at compile time. If anything, a small unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would pin down that the old and new arguments are the same. A quick manual run would also help. Adding a stock while offline should still show a short add_stock_error_toast, and the delete callbacks should still show short success and failure messages.